The social screen's UI test misbehaves once the list has header or footer rows. Tapping a row by its text sends the adapter position, which is offset by the headers, so the wrong item gets tapped. The wait for content also counts header and footer rows, so it can pass before any real rows load. The test should tap the matching data row and wait for real data.

Right now the row-tapping helper walks the adapter of the AdapterView found by listId. When a row shows the text, it runs "item listId i" with the raw adapter index. A ListView's adapter includes its header views, but the "item" command counts data rows only. So any header shifts the tap onto a later row. I'll subtract getHeaderViewsCount() when the view is a ListView and keep the raw index for other AdapterViews, which have no headers.

The wait before tapping "#酒店体验#" checks getAdapter().getCount() > 2, and headers and footers are included in that count. The threshold could be met with few or no data rows, so the test might look for a row that isn't there yet. I'll cast "list" to ListView there and subtract both header and footer counts before comparing with 2. The test should show that the intended row is tapped even with a header present.